Sharing a city to WeChat chat or Moments from the city detail screen is unreliable. If the user taps a share target before the city's image has finished loading, WeChat gets a request with no city content. If the image fails to load, the background work fails before the request is filled, so the share is empty and the failure may bring the app down. After a successful load, the image loader's own bitmap is recycled, which can break later displays of that image. A share should always carry the city, with a thumbnail when one is available. The house detail share needs the same fix.

Today the share handler creates a `SendMessageToWX.Req` and, when `detailResp` is present, launches a coroutine on `Dispatchers.IO`. That coroutine builds the message, including the description trimmed of its trailing slash. It blocks on Glide's `submit().get()` for the image, scales it to 150x150, encodes it as PNG into `msg.thumbData`, recycles both bitmaps, and then sets the transaction. The wechat and SNS listeners set `req.scene` and call `sendReq` straight away. Nothing connects the tap to the coroutine finishing, so a quick tap sends a half-built or empty request.

There are two more faults in the same block. When the image request fails, `get()` throws. The rest of the coroutine never runs, so the message and transaction are never set, and the exception escapes a `lifecycleScope` launch, which probably crashes the app. The block also recycles `bmp`, and that bitmap is the one Glide handed back. Glide still owns it, possibly through its pool or cache, so recycling it can leave a recycled bitmap for the next user of that image. The scaled thumbnail is ours, so recycling it is fine. For the loaded bitmap, the right move is to give it back by calling `Glide.with(requireContext()).clear(request)`.

For the timing problem I could disable the share buttons until loading finishes, or block the main thread on the result. Both are worse than keeping the `Job` that the launch returns. I'll bind the result of `detailResp?.run { ... }` to a value. Because `launch` is the block's last expression, that value is the job. Each listener then launches on `lifecycleScope`, joins that job, and sends. This keeps the UI responsive, and the send waits until the message is filled. When `detailResp` is null the value is null, `load?.join()` is skipped, and the request goes out as it does today.

The thumbnail step goes inside a try/catch. A failed or missing image then only drops `thumbData`, and the transaction and message are still set afterwards. Each share opens its own popup with its own `req`, so a chat tap and a Moments tap each wait on their own job. `HouseDetailFragment` has the same structure, except it recycles only the scaled bitmap. It gets the same guard and the same join-before-send, so both screens behave alike.

A test should hold the image back so that both taps happen before it resolves. A local HTTP server gated on a latch, which then answers with an error, does this. The test should assert that two requests arrive, with scenes Session and Timeline in that order, each carrying the city title and no thumbnail. A second case with an image that does load should check that the request carries a thumbnail and that Glide's bitmap is still usable afterwards. The house detail screen deserves a matching test for the WeChat share alongside the existing copy-link check.